Our BindingInflater singletons pose as Kotlin function references by extending FunctionReferenceImpl. The owner, name and signature they report are stale for several bindings, such as a CreditTrancheViewBinding inflater that claims to return FragmentCreditTrancheViewBinding. They should be plain Function1 objects that only inflate.

Each BindingInflater extends FunctionReferenceImpl and passes arity 1, the binding class, "inflate", a JVM descriptor and flag 0 to its super constructor. Some of their comments say these values are only metadata and that invoke does the inflation. Here the descriptor names FragmentCreditTrancheViewBinding while the type is CreditTrancheViewBinding. Sibling classes have similar mismatches, such as a com/example package in one descriptor and PaymentDetailsStepBinding described as FragmentRecipientWizardPaymentDetailsStepBinding. Anything that reads this metadata through reflection, toString or reference equality gets wrong answers, and we also lean on an internal Kotlin class for no benefit.

I could fix every descriptor string, but they would drift again. Implementing Function1 directly removes the problem in this file and across the related inflaters. Because INSTANCE is a singleton, identity equality is enough. I still need to check whether any caller treats these objects as function references or KFunctions. A test should show that INSTANCE.invoke returns a binding inflated from the given LayoutInflater.